The animation helper in the navigation package has grown overlapping entry points. Popups and dialogs call `enterAnim` or `playShowAnimation` for the same pop-in effect, side panels use `showView` and `hideView`, and unrelated screens borrow it for dp-to-px conversion. Consolidate it so every caller uses one consistent set of names. Popups and dialogs should keep the same animation they show now.

StarTaskDialog plays the pop-in on the `fl_dialog` frame in two places. One is at the end of setup. The other is inside `onSuccess`, after the progress indicator closes and `dialogFrame` becomes visible. Both call `AnimUtil.playShowAnimation`. The audience and host live popups call `enterAnim` for what is probably the same effect. I am renaming the helper's API to `bounce` for pop-ins and `slideIn`/`slideOut` for side panels, so this dialog has to switch both call sites to `bounce`. The bounce still runs in `onSuccess` even when the result code is not 0. That is existing behaviour and stays as it is.

Other files change alongside this one. The live popups and the fans list switch names. The pixel-conversion callers move to `ScreenUtils.dpToPxWithContext` and stop importing the animation helper at all. A manual check should confirm the dialog still animates the same way on first show and again after the data loads.